A failed engine initialization leaves a closed engine still referenced and leaks the newly built one. An out-of-memory error raised during script evaluation gets wrapped as a generic execution failure, so it never reaches the dedicated out-of-memory handling. Separately, updateData passes every segment the caller supplies into the engine environment, including ones the engine has no use for. Initialization failures should clean up fully, memory exhaustion should be reported as such, and only relevant segments should be pushed.

Today the init path calls engine?.close() but keeps the field pointing at that closed engine until the new one is assigned. If anything throws in between, later calls find a closed engine instead of failing with "Engine not initialized". The freshly created implementation is also never closed when evaluation fails. I want to clear engine right after closing it, and close implementation in both the OutOfMemoryError branch (before wrapping it in WelredorOutOfMemoryException) and a general Throwable branch that rethrows unchanged. The deeper problem is that evaluateAndLog catches Throwable and wraps everything, OutOfMemoryError included, in EngineExecutionThrowable. Its own doc comment admits the callers' OOM handlers only ever see errors from JSON conversion or direct engine.evaluate calls. I'll rethrow OutOfMemoryError ahead of the generic catch and reword the comment. I prefer that to unwrapping the cause in every caller.

In updateData I intersect segments with queryIds(engine). That probably limits the environment to segments the loaded script actually queries, which keeps the payload small. Segments the engine doesn't know are dropped silently, and an empty intersection sends an empty set. Tests should cover: init failure closes the new implementation and leaves the engine uninitialized; OOM during init surfaces as WelredorOutOfMemoryException; and updateData forwards only the overlapping segments.